In the luck award list screen, responses for an older page request can arrive after the page number has moved on. The screen then shows data or server messages for the wrong page. Only the response for the page currently expected should update the screen.

The load method checks the network first. It then fires an asynchronous get to "20/turnPrize.php?act=list&page=" with the current pageNumber. The callback posts a Runnable that reads result.getError(), where 1 means success, and otherwise shows the server message alone. Nothing ties the response to the page it was requested for. If pageNumber changes while a request is in flight, for example through a refresh or a further load, a stale reply still gets applied.

I'll capture pageNumber in a final local when the request is built. Inside the Runnable, on the UI thread, I'll compare it against the live field and return early on a mismatch. Comparing there, rather than in the network callback, avoids racing with field updates made on the main thread. Cancelling in-flight requests would be cleaner, but I'm not sure ApiClient supports cancellation, so that still needs a look.

One edge case remains. Two requests for the same page number both pass the check.

A test should:
- start a request for page N,
- change pageNumber,
- deliver the reply, and
- assert that the list and toast are untouched.

It should also confirm that a matching reply still applies.